The number sequence writer emits coordinate pairs with nothing after them: no move, line or curve operator and no close for reversed ranges. The resulting path output cannot be drawn. Each point should carry its proper operator so the output forms a valid path.

Right now writeFirstValue and writeValue call writeFloatPair and then write an empty string. The vector branch does the same before it stores previousValue from vector.getW(). For a reversed range, writeName gets an empty name. So the coordinates come out with no separators and no operators, and a consumer cannot tell a start point from a line segment or a curve. The fix is to write the path-construction operators at the spots that already exist for them. I want " m " after the first value, " l " after each later value and " c " after a curve's points. The spaces around each operator keep it from running into the next number.

For the reversed range I use "h" as the close-path marker. It still goes through writeName, so I need to check that writeName does not add a prefix or other formatting that would turn it into something other than a bare operator. The ordering logic does not change: the first point, later points and previousValue tracking stay as they are. A test should feed a first point, a line point, a curve and a reversed range. It should then check the exact output string, including the spacing, and check that the empty-range case still writes nothing.